The debit card list model still calls the old loader and collection method names. The surrounding code is moving to a new, uniform API for queuing package keys and reading the first item of a settings collection. This file has to follow so that it keeps compiling and behaves as before against that API.

Right now the DebitCardListModel constructor queues two package keys on the loader with add: "DC", and "NF" with "NO_DEBITCARDS". The phone getter reads the first entry of settings.getInfo() with getFirst, casts it to ContactSettings and returns its phone. Both spots use names that other files are replacing. Elsewhere add becomes enqueue, and getFirst becomes firstItem, for example in MainMenuPresenter and InfoScreen. That probably means the old names are going away, and this class would stop compiling if it kept them.

The fix is a straight rename, enqueue for add and firstItem for getFirst. Order and arguments stay as they are, so keys are queued in the same order and only the first entry's phone is used. I'm not adding a wrapper or keeping the old names in parallel, because every caller is switching together. The empty-list check and the catch block stay untouched.

A test should check that both keys are queued in that order. It should also check that the getter returns the first contact's phone, and still returns the empty-list string when there are no entries.